The department products screen has no way to choose a sort order, and a chosen sort does not reload the list. The products should load the same way whether filters or a sort change, with the screen deciding when and how the list refreshes.

Today `loadProducts` applies the filters for the store's id, copies `currentParams` with the new `filterTagId`, and calls `reloadProducts(false)` directly from the view model. Because that load happens inside the view model, a sort choice from the new sorting dialog has no shared path to reuse. The screen also cannot clear its adapter or show a loading state first. I want a single load step, `LoadProductsAction`, that both the filter path and the sort path can run. It writes the new params and then asks for a reload.

Rather than making `currentParams` writable from outside, I expose it through a `productListParams` property. I also add a `reloadTrigger` that carries an `Event<Unit>`. The activity observes the trigger and takes the content only if it has not been handled, so a configuration change should not fire a second load. It then calls `updateList(false)`, which is still `reloadProducts(false)`, so the filter path should behave as it does today.

A test should pin down two things. After `loadProducts`, `productListParams` holds the given filter tag. The trigger emits once, and re-observing it does not reload again.